Several test classes each keep their own private copy of the helper that finds the form on top of the framework's stack, and of the one that waits for a form type to reach the top. The copies disagree: some scan down from level 60 and others from 80. That drift makes a form stacked above 60 invisible to some tests. I want one shared lookup that every test uses, so they all agree on what "top" means.

Today HomeJobsTest has a static top() that loops from level 60 down to 1, asks FrameworkManager.getInstance().getForm(level) for each level, and returns the first form's LFView. Its topIs(type) waits through TestSupport.waitFor until that view is an instance of the given type, then casts it. CarServicesTest and PersonalCentreTest carry the same pair. CaseFlow and MyCasesTest carry only top(), and theirs starts at 80. Because of the 60 limit, the home and car-service tests would miss a form stacked at level 61 or higher, while the case tests would find it. I move top() and topIs() into TestSupport with the 80 bound, as public statics, and have each test import them statically.

Once the local copies are gone, HomeJobsTest no longer needs its Form import, though it keeps FrameworkManager and LFView. The other classes need the same import cleanup. Keeping the same names means no call sites change. I should still check that nothing calls the old CaseFlow.top() by its qualified name. A test should confirm that topIs still waits and then returns the cast view as it did before.